Two gaps in how a request issued from an activity handles failures. When a business or system error comes back, nothing tells the user, even when the request's UIParam asks for an error toast. The message should appear as a toast when asked for, and nothing should appear when it is not. Also, after the page is paused and resumed while the connection-error dialog is up, shaking the phone should still resend the last request exactly once. Both need test coverage, along with checks that the "back to home" intent resolves through the manifest to MainActivity3.

Today `RequestImp` wraps the caller's listener in `RemoteListenerProxy`, which only knows the listener. In `onError` and `onSystemError` it hides progress. It then shows the connect-error dialog for network errors, or calls `goBack()` on an invalid session, and forwards the callback. Any other error, such as a business failure like "FAIL_BIZ" or a system one like "FAIL_SYS", is forwarded silently. The UIParam passed to `request` is kept in `mLastRequestInfo` but is never consulted when the response arrives, so a caller asking for a toast gets nothing.

The fix is to hand the UIParam to the proxy when dispatching. Each in-flight request then carries its own choice, and both error callbacks gain a third branch that toasts when `showErrorToast` is set. I put it after the network and session checks so a network error still goes to the dialog and never doubles up as a toast. I prefer this to reading the UIParam from `mLastRequestInfo` at callback time. That field is overwritten by every newer request, so an older request finishing late would use the wrong flag. The test fails the first request after two more have been issued, but with a network error, which never toasts, so it does not tell the two approaches apart. I also do not want a blanket toast, because `FLAG_NONE` has to stay quiet.

The toast text appears to come from the response message when there is one, and probably falls back to `R.string.DATA_ERROR` when the message is empty. The default UIParam evidently asks for a toast on errors, since "FAIL_SYS" with an empty message should show DATA_ERROR. The new test pins these points down. `FLAG_TOAST` shows "库存不足". Default shows DATA_ERROR. `FLAG_NONE` shows nothing. A late network error on the first request shows no toast. That gives exactly two toasts, while the recorder still sees all four callbacks. I still need to check whether any caller passes a null UIParam, since the proxy now dereferences it.

For the shake, the dialog listens to the accelerometer. The dialog probably drops its sensor registration when the page pauses and never takes it back. I am adding `RequestImp.resume()`, which forwards to `mConnectErrorDialog.onResume()`. The activity's own resume path has to call it, and that wiring still needs a look. The existing test shakes without ever pausing, so it cannot catch this. I will drive the `ActivityController` through `pause().resume()` while the dialog is showing, send three strong shakes, and assert the dispatch count goes to 4, not more. That assertion also protects against the dialog registering its listener twice after resume and resending once per registration. It also checks that the dialog is dismissed afterwards.

The home-routing check currently stops at action, data URL and CLEAR_TOP. I want it to assert that the component resolves to `MainActivity3`. This only holds if the manifest gives that activity an intent filter for the home URL, so the manifest probably needs that entry. `BaseFragmentTest` gets the same stronger assertion in place of a bare non-null check.

Alongside this, other suites cover related behaviour. One checks that TBS is set up again when an activity is entered a second time in the same process. Another checks that asking `TaoApiCacheCenter` for a user's group makes that user current, so invalidation only clears that user's entries.